The HTTP helper class passes bare integers (0, 1, 2, 3) as the method code when its convenience wrappers such as getJson, postJson, putJson and deleteJson hand off to the lower-level request methods. Readers have to rely on scattered comments that map numbers to verbs. If the comments or the codes drift, a wrapper could silently send the wrong HTTP verb. I want each wrapper to state its HTTP method in a readable, self-documenting way, so the mapping is obvious and cannot quietly go wrong. Behaviour for callers must stay exactly the same.

Right now the public wrappers forward a literal int to the shared request methods. postJson passes 1 in both its JsonObject and BaseParams forms. putJson passes 2, deleteJson passes 3 and getJson passes 0. One comment near the top of the post wrapper says the codes are "0 get, 1 post, 2 put, 3 delete", and each other wrapper except the JsonObject form of putJson repeats a small "Code N is …" note. The literals are magic numbers, and the only thing that ties them to a verb is those comments.

The underlying request is probably built on Volley, where Request.Method already defines GET, POST, PUT and DELETE as int constants. I need to confirm that this class imports com.android.volley.Request, or that it is reachable, and that those constants are 0, 1, 2 and 3 respectively. They should be, since the existing comments line up with Volley's ordering. If so, swapping each literal for the named constant changes no runtime value, and the comments that only explained the number become redundant and can go. On deleteJson I keep the part of the comment that says the request carries no body, because that is still useful.

I could define a private enum or local constants instead. But the receiving methods take an int that is handed to the HTTP library, so reusing the library's own constants is the most direct choice and avoids a second mapping that could diverge. Changing parameter types to an enum would ripple into every overload of requestJson and postJson, which is more than this needs.

Other places that forward raw method codes should get the same treatment. That includes any other wrappers in this file outside these hunks and any callers elsewhere that pass numbers directly, so I'll search for calls to requestJson and the method-taking postJson overload with numeric literals. Any downstream switch or comparison on the method value inside requestJson should also use the constants. A test should pin down that getJson, postJson, putJson and deleteJson each produce a request whose method equals the corresponding Request.Method value. For example, it could capture the queued request and assert getMethod(), including that deleteJson sends no body.